The give-gold screen's test checks the amount entry, the payment-password keypad and the diamonds moving from giver to receiver. It never checks that the screen shows how many diamonds the giver has to give. If that balance comes up blank or wrong, no test would catch it, and a user could not tell what they can afford before sending. The test should also pin down that the giver's givable balance is displayed when the screen opens, with the server-side wallet as its source.

Today the test sets up a giver with a payment password and a start-up configuration with no transfer fee. It builds GiveGoldToUserActivity for a friend, types 100 into editGold, taps tvSure, and waits for the GiveGoldPassWordFragment to appear. The balance text in tvCoin is never looked at. That view probably reads from a cached wallet that the app fills when the Me page loads. In a bare Robolectric start of this one activity, nothing has loaded that wallet, so an assertion on it would see whatever the cache happens to hold.

Rather than driving the Me page, I will do what that page does. I will call PayModel.get().getWalletInfo(giver) and block on it with AccountTestSession.await before the activity is built. That fills the cache from the test server the way the app would, without the test depending on MainActivity. Then, right after setup, I assert that tvCoin reads "500.0". I expect that to be the giver's credited balance, formatted as a double. I need to confirm the exact number against the wallet credit made earlier in the setup. I also need to check that the screen fills tvCoin synchronously in setup; if it fills it asynchronously, a wait would be needed instead of a plain assertion.

The gift dialog test gets the same wallet load, and so, probably, do any other tests that read the cached balance. That keeps the setup consistent. The class comment should say that the diamonds that can be given are shown. The rest of the flow stays the same: amount, keypad, and the transfer.